The device settings screen and its neighbouring screens pick their HTTP requests and route responses by bare integer codes such as 10010, 10011 and 10012. Nothing in the code says which endpoint each number means, the same number is repeated in several activities, and a typo in one place would send a request to the wrong endpoint or leave a response unhandled without any compiler warning. I want every screen to refer to these requests by a readable shared name, with behaviour exactly as it is now, so the codes are defined once and are easy to follow.

Right now NewDeviceSetActivity calls OkHttpUtils.getInstance().doHttpGet(10010, ...) to load the configuration list. It calls doHttpPost(10011, ...) to send the on/off command and doHttpPost(10012, ...) to write one configuration value. In requestSuccess and requestFail it compares mActionId against those same literals. On success, 10010 clears dataList and rebuilds it, 10011 flips switchStatus and posts RefreshDeviceSwitchBean after a delay, and 10012 flips shieStatus. On failure, 10011 and 10012 write the saved status back into dataList and notify the adapter. The only thing tying a request to its handler is that two copies of the same number agree. The comment above the branches is the only place that explains them.

The same numbers appear in other screens. NewSubDeviceListActivity uses 10009 for the signal list and 10011 for the line sync command. DT210SetActivity uses 10010, and SetEditActivity uses 10012. SetFor8141Activity uses 10016 and 10017 for reading and saving the NB device configuration. OkHttpUtils probably resolves each code to an endpoint, but I still need to check that. So I'll put named int constants in neat.com.lotapp.http.HttpConstant and point every call site and comparison at them. The names will follow the endpoints: GetGatewayConfigListForMobile_URL, DownCommandForMobile_URL, PutGatewayConfigListForMobile_URL, GetSignalListForMobile_URL, GetNBDeviceConfigureForMobile and NBDeviceConfigureForMobile. I'll use the existing HttpConstant class rather than private constants in each activity. The codes are shared across screens and likely across OkHttpUtils too, so one definition is the point. An enum would be wrong here because doHttpGet, doHttpPost and the callbacks take plain ints. Changing those signatures would ripple much further.

The constants have to be static final int compile-time constants. NewSubDeviceListActivity and SetEditActivity use them as case labels in a switch, and that only compiles with true constants. Their values must stay identical to the current literals. Otherwise the codes stop matching whatever OkHttpUtils expects, and requests quietly go to a different endpoint. DownCommandForMobile_URL is shared by NewDeviceSetActivity and NewSubDeviceListActivity, which is correct, because both send 10011 today. In NewDeviceSetActivity the rollback for a failed on/off command and the rollback for a failed config write both depend on requestFail matching the same constant that sent the request. I'll make sure the send and receive sides use the same name in each activity. The existing comments that mention the raw numbers can stay, since they still describe the same codes.

Besides the activities, HttpConstant needs the new entries. I should also check whether OkHttpUtils itself switches on these literals. If it does, it should move to the same constants so there is really only one definition. I'll also search for any other remaining uses of 10009 to 10017 that still use raw numbers.

A test should confirm that each constant equals its old number, or that OkHttpUtils resolves it to the same endpoint path as before. Beyond that, each screen's callbacks should still fire for the same requests. Loading the gateway config list should rebuild the list, the on/off command should toggle and roll back on failure, and the config write should toggle and roll back. The save path in SetEditActivity should still post RefreshDeviceSetBean and close. The 8141 read and save branches should behave as they do now.